The wedding hall screen refers to its layout, action icon, background colour and list spacing by bare integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. The screen should reference its resources by name through the app's generated R class, so it survives rebuilds and can be read. Behaviour and appearance should stay exactly the same.

Right now WeddingHallActivity passes raw numbers everywhere. setContentView gets 2131493052, the action button icon is 2131624067, setRootBackgroundColor gets 2131099840, and the item spacing is getDimension(2131165383). These values only match today's generated table, so adding or removing any resource could point them at something else with no compile error. The fix is to replace each number with its symbolic name: R.layout.activity_wedding_hall, R.mipmap.ic_wedding_hall_activity_5, R.color.color_default_track_color and R.dimen.dimen_dp_12. That needs an import of com.renverio.renverio.R. The same colour and dimen numbers show up in other classes, such as the seat dice view, the accompany gift dialog and the settings screen. Those get the same names, which is a good cross-check that I'm mapping each number to the right resource. Using names instead of keeping the numbers behind constants of my own means the build tooling stays responsible for the values and the compiler catches any missing resource.

Nothing else in onCreate changes. The ordering of ButterKnife.bind before setupViews stays, and so do the help route "/wedding/help" and the status bar calls. The (int) cast on getDimension stays too, so the spacing truncates exactly as before. The main risk is a wrong mapping, so each name needs checking against the current resource table. A quick test would launch the screen and confirm that the layout inflates, the help icon and background colour match, and the 12dp item gap is still there.